The stubbed metadata methods in MongoDatabaseMetaData take parameters named arg0, arg1, arg2 and so on. That tells a reader, an IDE tooltip or anyone debugging nothing about what each argument means, and it hides whether a method was written against the right DatabaseMetaData signature. I'd like every stub to use the same descriptive parameter names that the JDBC DatabaseMetaData interface documents, such as catalog, schemaPattern, table and type. Runtime behaviour must not change: the same methods keep returning the same empty results or false. The point is readability and easier future implementation.

MongoDatabaseMetaData implements DatabaseMetaData, and a large group of its methods are placeholders. Among them are supportsConvert, getProcedures, getProcedureColumns, the privilege lookups, the key lookups (primary, imported, exported, cross reference), getIndexInfo, the visibility and detection checks such as ownUpdatesAreVisible and insertsAreDetected, getUDTs, the super-type and super-table lookups, getAttributes, the function lookups and getPseudoColumns. Each one either returns false or returns result(new String[0], new int[0], new ArrayList()), which is an empty result set. None of them reads its parameters. Those parameters all carry placeholder names like arg0 through arg5.

That naming is the problem. When someone later turns getPrimaryKeys or getIndexInfo into a real implementation against Mongo collections, they must open the JDBC javadoc to find out which String is the catalog and which is the table. The same lookup is needed for which boolean is unique and which is approximate. getCrossReference is the worst case, with six positional Strings that are easy to mix up. Tooling that displays parameter names from this class shows nothing useful.

The fix is to rename the parameters to match the interface's documented names. I'll follow the JDK distinctions rather than invent my own. Some methods take patterns: getProcedures, getTablePrivileges, getUDTs, getSuperTypes, getSuperTables, getAttributes, getFunctions, getFunctionColumns and getPseudoColumns get schemaPattern or tableNamePattern-style names. Methods that take exact identifiers get schema and table: getBestRowIdentifier, getVersionColumns, the key methods, getIndexInfo and getColumnPrivileges. getColumnPrivileges also keeps columnNamePattern. getCrossReference gets the parent and foreign catalog, schema and table names. The int argument to the visibility and detection methods becomes type, since it is a ResultSet type constant. supportsConvert takes fromType and toType. getBestRowIdentifier uses scope and nullable, and getIndexInfo uses unique and approximate.

I could also add javadoc or start implementing some of these, but that broadens the change and mixes behaviour with naming. Keeping it to a pure rename means each method body stays exactly as it is and the change is trivially reviewable.

There are few edge cases. Java parameter names are not part of a method's signature for overriding, so the renames cannot break the implements relationship or callers. No body references the old names, so there is nothing else inside the methods to update. Other methods in the class outside these stubs may still use argN names; I'll leave those for now rather than widen the scope without reading them. The raw ArrayList usage is untouched.

Tests don't need to change because behaviour is identical. A compile plus the existing suite is enough. If anything, a small test could assert that these stubs still return empty result sets and false, to pin down that the rename altered nothing.